The shared Robolectric test base gives its subclasses a helper that sends a click to a view, but the helper is called "tap", and a companion call is "allowTap". Tests such as the course, square, parent-lock and message-board suites also drive raw touch events with a separate touch helper. Having "tap" sit next to "touch" makes it unclear which one produces a real touch sequence and which only delivers a click. The helpers should be named for what they do, a click, across every test that uses them. What each test checks must stay exactly the same.

Every test class built on Issue8TestBase calls `tap(view)` to act on a view: a RecyclerView row from `row(list, n)`, a button found by id, or a child view inside a row. In this course test that covers opening a course from the list, opening the grade filter popup and picking an option, tapping trial and unbought lessons on the cover, pressing the buy button, and playing lessons once bought or as SVIP. The assertions that follow check what the app does in response: `nextStarted`, `toast()`, server requests, and text changes.

The trouble is the name. Next to `touch(view, MotionEvent.ACTION_DOWN/UP)` and `allowTap()` in the parent-lock test, "tap" reads as if it simulated a finger gesture. As far as I can tell from how it is used, it probably just delivers a click to the view, in the same way `performClick` would. When a test mixes the two, as the parent-lock switch test does (one call on the switch and then a raw ACTION_UP through `touch`), the naming hides which path the app's code actually receives. Renaming the helper to `click`, and `allowTap` to `allowClick`, makes the intent obvious at each call site.

I will rename rather than add `click` as an alias and keep `tap`. Two names for one operation would leave the ambiguity in place, and new tests would pick either one. There is no external caller to protect, since these are test-only helpers. So every use moves over together: this file, SquareTest, ParentLockTest, LiuYanTest, and whatever other subclasses call it. The definitions in the base class still need a look to rename both methods and any internal references, including whatever state `allowTap` sets for the next gesture. If anything is left on the old name, the build fails to compile, which is the check I want.

Edge cases are mostly about leaving behaviour alone. Arguments stay as they are: `row(...)`, `findViewById(...)`, and child lookups such as `row(list, 2).findViewById(R.id.tv_chakan)`. The order of calls around `await`, `nextStarted` and `dialogClick` also stays as it is. The comment in ParentLockTest saying "a tap asks GetUserLock" describes what the user does, not the helper, so it can keep that wording. The pairing of `allowClick()` between the two `touch` calls has to keep the same position, because the switch test depends on that ordering.

I am not adding any new test. The existing suites pin this down: every assertion after a click must still hold unchanged. That means the cover activity opening with vid "1", the filter request carrying type "1" and then grade "3", "请先购买视频" for an unbought lesson, and cids "1_1", "3_3" and "5_4" for playable ones. If the renamed helper still does what the old one did, these pass unchanged. A failure would mean the rename changed its behaviour.